The Android version checks in ActivityThreadCompat compare Build.VERSION.SDK_INT against the bare number 18, and the process-name helper compares against 28. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behavior.

In ActivityThreadCompat, reflectCurrentProcessName returns early when SDK_INT is below 18. getCurrentProcessName only tries currentProcessName() when SDK_INT is at least 18. The inline comment notes the API>=18 requirement, but the code itself just shows a magic number. API level 18 is JELLY_BEAN_MR2, so I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. I keep the exact operators, strict less-than for the early return and greater-or-equal for the lookup, so the boundary at level 18 stays identical.

ProcessHelperV2.getProcessName has the same kind of literal 28 guarding Application.getProcessName(), and that maps to Build.VERSION_CODES.P, so I'll change it as well for consistency. The other SDK_INT comparisons across the project probably deserve the same look. Since the constants are compile-time values equal to the old literals, nothing changes at runtime. Any test would only need to confirm that process-name resolution still works just above and just below each threshold.